The room chat input dialog still depends on the old live-base helper layer for local broadcasts, shared emoji and chat-tab state, networking, analytics, speech input, the guide popup, text watching and assorted UI helpers. That layer is being retired in favour of the app-wide components the rest of the live room already uses. Once it goes, the dialog will stop compiling, and until then it keeps state apart from the emoji panel and the play-state listeners. Move the dialog onto the shared components so that sending chat, fly screen and broadcast, emoji entry and voice input behave as they do today.

The helper reaches the old layer in several places. It sends "act_mb_play_state" and other local actions through LocalBroadcastHelper. It keeps the chat tab, the emoji page index and the emoji and refocus observers on LiveDataBus. It asks SystemConfig.updateState whether a system update blocks sending. It relies on LiveUtils for the popup status-bar fit, the login dialog, the mute tip and the 9004 response. The other files in this refactor already point their code at app.event.EventManager, app.net2, app.util.ThreadHelper and similar classes. So the cause is only where the dependencies live. The dialog's logic is fine, and I want its control flow to stay as it is.

Most of the move is one-to-one. EventManager.getInstance().sendActionWithBundle takes over from LocalBroadcastHelper.send, with the same action names and the same "is_play" bundles. EmojiRepository already holds pendingEmoji, tabId and pageIndex, so the emoji observer goes to pendingEmoji, the count observer goes to tabId, and every reset of emojiPageIndex becomes pageIndex = 0. EmojiRepository has no field for the chat tab, so I add chatType there as a MutableLiveData<Int>, keeping the meaning: 1 for public chat, 0 for fly screen or broadcast.

I could carry a small LiveDataBus shim forward instead. I won't, because then two holders of emoji state would exist, and the emoji panel and the dialog could observe different ones. Putting everything on EmojiRepository gives one source of truth. The dialog code barely changes, because import aliases keep the local names: NetRequestClient, ResponseCallback, StatisticsUtils, InputStateManager, LiveChatHost, MainThreadUtils, UiUtils, SimpleTextWatcher, SpeechInputHelper, SpeechInputListener and GuidePopup.

A few calls are renamed rather than only re-imported. The speech listener's override becomes onVolumeChanged to match AsrListener. UiUtils.showSoftKeyboard becomes DensityUtil's showSoftInput. EmojiDeleteHelper.deleteEmoji becomes EmojiManager3.deleteEmojiTag, and the backspace press is still consumed. The popup fit becomes AppUtils.setPopupLayoutInScreen(true, this), and the login prompt becomes AppUtils.showLoginDialog(context, 12). The mute message "您已被禁言" now goes straight through ToastUtils.showToast.

Two mappings need care. The system-update gate now reads RoomHistory.counterS == 1. The name is unclear, so I still need to confirm that this field is really the update-state flag. The 9004 branch of the broadcast response now calls AppUtils.exitActivity(context) instead of the account-limit dialog, and I need to check that this is the intended handling for that code. The other response codes keep their behaviour: 200 clears the text, 4202 shows the balance toast, 9002 and 9003 open AccountIdentityDialog, and anything else shows the message or "发送广播失败".

Edge cases follow the existing paths. removeObservers still nulls both observers inside its try. The observers are registered only when the context is a FragmentActivity. Each show still sets the tab to public chat, and on a tab switch the page index is still reset only when currentType differs from sourceType or the emoji layout is missing. A test should pin down several things. Switching sourceType sets chatType to 1 or 0 as before. Reopening the dialog resets it to 1. Closing resets pageIndex to 0. Starting, stopping and failing speech input each send "act_mb_play_state" with the right "is_play" value. Backspace goes through deleteEmojiTag and returns true. Other callers of LiveDataBus.chatTypeLiveData elsewhere probably need the same move to EmojiRepository.chatType, and that still needs a look.